The settings screen's language spinner setup force-unwraps the fragment's context when building its adapter. That assertion is redundant noise and adds its own crash point if it ever fails. The adapter should take the context directly, with the spinner behaving exactly as it does now.

In onViewCreated, SettingsFragment builds an ArrayAdapter from presenter.getLanguages() using the simple_spinner_dropdown_item layout, sets the same layout as its dropdown view, and attaches it to spinnerLanguages. The context argument is written as `context!!`. By onViewCreated the fragment has a view and is attached, so context should be present. The assertion probably only adds a compiler warning or a bare KotlinNullPointerException in a case that should not occur. I am dropping the `!!` and passing `context` straight to the constructor. That leaves nullability to whatever the `context` property and the ArrayAdapter constructor declare. I still need to check that this compiles cleanly against the support library version in use.

I am not adding a null check or a local fallback. Silently skipping adapter setup would leave the spinner empty. That would be harder to diagnose than an immediate failure. Everything else stays the same: the adapter still comes from presenter.getLanguages(), positions still index presenter.languages, and the selection is still set before the listener is attached. No other file needs to change. A test only needs to confirm that the spinner still fills with the presenter's languages and restores the stored choice without firing the listener.